Error logging in stream pipelines goes through several near-identical consumer classes with different names (EventLoggerCallback, EventLoggerConsumer, LogErrorConsumer, LoggingConsumer). We want one shared error-logging consumer used everywhere, so the settings screen and the other interactors report stream errors the same way.

In SettingsInteractor, the zipped config, target and subscription singles are wrapped together with an EventLoggerCallback(eventLogger, 16) before SettingsInteractorCallback subscribes. Other interactors do the same job with EventLoggerConsumer, LogErrorConsumer or LoggingConsumer. Each takes the event logger and an integer naming the call site. These are duplicate classes for one behaviour, and having several names makes it unclear which to use. I am adding a single ErrorLogConsumer in the logging package. It implements the RxJava 3 Consumer<Throwable>, passes each error to eventLogger.logError, and keeps the call-site number as kind.

Here the change is only the import and the constructor call. The kind value 16 stays the same, and so does the surrounding zip/subscribeOn/observeOn chain. One thing to check: this file imports io.reactivex.Single, not rxjava3. The wrapping call has to accept an rxjava3 Consumer, so I need to confirm that type fits there.

The old classes can go once no caller uses them, but they may still be referenced elsewhere. A test should check that a stream error reaches logError exactly once and still reaches SettingsInteractorCallback.